In ColumnsQuery, the block that fills in the per-column metadata (DATA_TYPE, type name, column size, fractional digits, radix, CHAR_OCTET_LENGTH) keeps the parsed field type in a local variable named `dd`. The name says nothing, so anyone reading or changing this metadata code has to trace back to where it is assigned before they understand it. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

At present the code parses the type text from `result.getText(2, 1)` with `FieldType.fromName` and stores it in `dd`. It then reuses `dd` several times. It maps it through `FieldTypeMapper.toSqlType` for column 5 and writes its `toString()` to column 6. It uses `getMaxDisplayLength()` for column size, for fractional digits when the type is NUMBER, and for CHAR_OCTET_LENGTH when the type is TEXT. It also uses `isSameType` to choose the radix. Each use is short, but `dd` is opaque, and the comments nearby talk about "Data Type" while the code never does. I'm renaming it to `type`, which matches what it holds and reads naturally next to the FieldType calls. A name like `fieldType` would also work. `type` is shorter, and it doesn't clash with anything among the uses that remain in this method, so I prefer it.

This is a pure rename of a local. Every reference in both places the variable is used, the data-type block and the octet-length block, has to change together, or it won't compile. No logic changes. The NUMBER and TEXT conditions, the "0" fallbacks and the "10" radix stay as they are. I won't touch other files. No new test is needed. The existing tests for column metadata, if there are any, should keep passing, and that shows nothing changed. It's worth checking that no other `dd` exists later in the method that I might miss.